Route replay drops the first recorded point. The hint counter never reaches the total: with four points it stops at "3/4" before saying completed. The first leg of the route is never drawn. Replay should visit every point, count from "1/N" up to "N/N", leave the seek bar at its last position, and draw every segment.

In RouteReplayActivity, curIndex starts at 0 and play() increments it before use, so the first tick already shows index 1 and index 0 is never handled. The hint prints curIndex itself, so it tops out at counter − 1. The seek bar is moved with incrementProgressBy(1) and is never tied to the index it should show. The test shows only two polylines for a four-point route, and the first leg, from 22.6155,114.0390 to 22.6168,114.0412, is the one missing. That is probably because drawing begins one point late. I will start curIndex at −1 so the first increment lands on 0, print curIndex + 1 in the hint, and call setProgress(curIndex), which matches setMax(counter − 1).

The test should wait for "1/4" and then "4/4" before it waits for completed. It should check that the marker ends on the last point and that the seek bar progress is 3. It should also expect three polylines: the first runs from point 0 to point 1 and the last ends at the end point. I still need to check that nothing else reads curIndex expecting it to start at 0.